On the home page's scene grid, after confirming a scene delete, there is a short window before the grid has reloaded from the server. During that window the old cells are still on screen, but tapping one may not open the scene that cell shows. Until the reload lands, each visible cell should keep opening its own scene, with the right scene id stored for the screen that opens.

The home grid test deletes a scene through the confirm dialog and then only waits for the grid to settle at two cells. Nothing checks what the grid does between the delete's reply and the reload's reply. My guess is that handling the delete reply changes or clears the list the click handler reads. The reload it starts then refills that list. Meanwhile the grid still draws the old cells, so a tap resolves against data that no longer matches them. The fix belongs in the fragment: the list behind clicks has to stay in step with what the grid shows until the new data arrives.

To pin this down, the test has to land inside that window on purpose rather than by luck. The delete runs on the backend off the main thread, so I first poll `server.userScenes(u)` until it holds one scene, with a 10-second limit. The polling needs `Thread.sleep`, so the test method has to declare `throws InterruptedException`. Then I hold the server's monitor, which stalls the reload as the other tests here do with `synchronized (server)`. Inside that block I wait for the dialog to close, which is my sign that the delete reply has run on the main looper. I then click the cell at position 1. I assert that `DiffSenceListActivity` starts and that `sence_id` in `spUtilsObject` is 2. After leaving the lock, the existing checks on the reloaded grid still apply.